The gift tab fragment no longer compiles against the shared UI code it depends on. The event and home transition managers, their listener interfaces, the popup's cancel hook, the generic view holders' binding, and the colour-lookup helper have all changed shape. I want this fragment to build again with its behaviour unchanged. Tapping a gift content card should still animate into the event page. Tapping a ticket card should still animate into the home page. Dismissing the popup by tapping the dimmed area should still be logged as popup_ok with the id "dimmed".

Today the fragment reaches into view holders as if their `binding` were the concrete generated type. Examples are `it.binding.contentContainerLayout` on `GiftContentItemViewHolder` and `holder.binding.data?.bgColor` on `GiftTicketContentItemViewHolder`. Other parts of the code reach their own view holders the same way. The holders' `binding` is now probably exposed through a base type, so those member accesses fail to resolve. Every place that reads from a holder's binding needs a cast to the concrete binding. For the gift card that is `MainGiftContentItemViewHolderBinding`. For the ticket card it is `MainGiftTicketContentItemViewHolderBinding`.

For the casts I use a hard `as` rather than `as?`. Each holder class is already matched first, with an `is` check in one path and an `as?` with an early `return` in the other. That holder inflates exactly one layout, so a mismatch would be a programming error, not a runtime state to tolerate silently. In the ticket path I bind the cast result to one local. Both the image view and the background colour then come from it, instead of casting twice. The grey01 fallback stays, now called through the receiver form of `getColorFromId` on `resources`.

The event transition call uses named arguments that no longer exist. `contentId`, `previewContainer`, `colorBg`, `previewImageView` and `previewHeaderGroup` become `id`, `previewParent`, `bgColor`, `image` and `transitionView`. `previewMargins` is not a parameter any more. The new signature also takes an `imageUrl`, and the natural value is `data.bgImageUrl`, the same data the card already renders. Inside that listener, `onEnterTransitionEnd` now receives a nullable `title`, so the override must accept `String?`. The preview-setup callback is an expression body over `copy.run`. I give it an explicit `Unit` return type so it matches the interface exactly and does not depend on inference.

The home transition listener changed more. Its preview-setup callback now returns a nullable `FloatArray`. I keep storing the weak reference and return null, since this fragment supplies no extra geometry there. There is a new `noTransitionStart` hook, and this fragment has nothing to do in it, so it is an empty `Unit` override. `onEnterTransitionEnd` now passes the content id as a `String`. `info.transitionInfoContentId` is passed straight to `HomeActivity.startActivity` without `toString()`, since it is probably already a `String`; I still need to confirm its type. The fallback branch for a missing activity stays as it is. The popup's cancel handling is now assigned through an `onCancelCallback` property instead of a setter call. The lambda body, the `UserEventLog.event` call with the "dimmed" id, stays intact.

Other screens that use the same managers and holders, such as the recent-list fragment in My Page, need the same kind of adjustment. That includes binding casts, renamed arguments and listener signatures. They should be checked together so the build goes green as a whole, not one file at a time.

A test should pin down the three user flows. First, tapping a gift content card starts the event transition with that card's id, background colour and image URL, and ends by launching `EventActivity`. Second, tapping a ticket card starts the home transition and opens `HomeActivity` with the content id string. When there is no activity, it takes the force-finish path instead. Third, a null title at transition end does not crash. Dismissing the popup via the dim area should still emit exactly one popup_ok event with id "dimmed".